The history page's reverse image search does nothing when the server answers with a 2xx status: the reply is dropped and the user gets no result. Any reply should be handled the same way it is on the failure path. Also, if the page's view is already gone when a reply or a new history entry arrives, the app should not crash. A destroyed page should simply show the added entry once its view is rebuilt.

In HistoryFragment, the AsyncHttpResponseHandler passed to client.post has an empty onSuccess. Only non-2xx replies therefore go through onFailure, which hides loadingView and then branches on the result. A 2xx reply is never handled. The simplest fix is for onSuccess to forward to onFailure with a null error, so one path handles every outcome. I don't want to duplicate the parsing. ReverseSearchCallback and PhotoSearchFragment get the same forwarding, and the ReverseSearchCallback doc comment needs updating to match.

The second problem is view lifetime. Both onFailure and the history-added event handler call getCachedView right away: loadingView in one, emptyView in the other. If the fragment's view has been destroyed, those lookups probably return null and crash. In the event handler I still call historyAdapter.addItem first, so the data isn't lost. Only then do I return when getView() is null, and the row appears when the view is recreated. In onFailure I return early because nothing should be shown or opened. Tests should cover a 2xx reply reaching the handling logic and both callbacks arriving after the view is destroyed.